The background blit in the baby selection screen writes its position offsets as "+ -165" and "+ -123". That reads awkwardly and looks like a typo. The offsets should be written as plain subtraction so the placement is obvious at a glance, and the drawn result must stay exactly the same.

The render code draws a 512 by 512 texture through guiGraphics.m_280163_. The comment above it explains that the texture starts 165 pixels left of the panel and 123 pixels above it. The x and y arguments are built as this.f_97735_ + -165 and this.f_97736_ + -123. Adding a negative literal gives the same value as subtracting it, so there is no behavioural bug. The problem is only that "+ -" invites a second look, and a reader may wonder whether a sign was meant to be different.

I am rewriting both as this.f_97735_ - 165 and this.f_97736_ - 123. This matches the wording of the comment directly. It is a purely textual change with identical integer results, and it leaves the texture path, the UV and size arguments, and the blend handling around the call unchanged. Nothing else depends on how those expressions are spelled. A screenshot or manual check only needs to confirm that the image still lands at the same place relative to the panel.